Several test classes repeat the same hand-written loop that polls a condition for up to five seconds. Some copies run the main looper's pending tasks on each pass and some, like the network state monitor test, do not. Callbacks posted to the main looper may then never run while the test waits. We want one shared wait whose behaviour is the same everywhere.

Right now awaitState in NetworkStateMonitorTest checks monitor.observeState().value every 20 ms until it matches the expected ConnectionState or 5000 ms pass. It only sleeps and never drives the main looper. Under Robolectric, any work the monitor or LocalBroadcastManager posts to the main thread probably stays queued. The wait then either times out or passes only by luck of timing. The Java tests already idle the looper inside their own copies of this loop, so the copies have drifted apart.

I'm putting a single waitUntil in AppRunner. It keeps the same 5000 ms limit and 20 ms sleep, and idles the main looper on each pass. Each test then just passes its own condition. That is better than patching each loop, because it stops the copies from drifting again. From Kotlin, a lambda converts to the BooleanSupplier parameter directly, and InterruptedException needs no declaration there. The assertEquals after the wait stays, so a timeout still fails with a clear expected-versus-actual message. I need to import AppRunner here and switch the other tests over too. Their existing assertions should still hold with the looper now being driven.